The parking car registration screens need server-controlled content, and the shared utility class can't yet read it. Three values come from the menu settings the start response stores: how many characters the first part of a car number takes, the notice over the registration form, and the "choose an area" prompt. Server texts with bold, underline and line-break markers (#bb#/#be#, #ub#/#ue#) also need to show as styled text. This lets the car registration form and the parking agreement popups follow what the server sends instead of fixed text.

The utility class already has getPreference, and the start response stores each menu setting as a JSON string under a key such as "AppMenuCategory" or "AppMenuNm". The parking screens need three fields from it: pcCnt, carRegNotiText and carRegRegionalChoiceText. Parsing JSON in every caller would repeat the same empty check and exception handling, so I use one private helper. It reads the preference, returns "" when the preference is empty, and otherwise returns optString of the name. A JSONException also yields "". optString already gives "" for a missing key, so callers can always test length and never see null. Three thin public getters then name each field. Callers pass the preference key, since the same field can sit under different menu keys.

For the markers I turn the server text into HTML and pass it through Html.fromHtml. #bb#/#be# become bold tags, #ub#/#ue# become underline tags, and both a literal backslash-n and a real newline become a line break. Null or empty text returns "" before any replace call, so there is no NPE. The new parking agree detail dialog uses this on its title, detail and button text. Tests should check: a missing preference, malformed JSON and an absent key all give ""; a present key gives its value; markers and both newline forms come out as the expected bold, underline and line-break styling.